Uploading a receipt image or posting to the server can hang indefinitely when the network is slow or the server stops responding, leaving the user stuck on a spinner with no error. Each image upload also leaves its writer and HTTPS connection open, whether it succeeds or fails, so repeated uploads leak resources. Requests should give up after a bounded wait and surface the failure through the existing error handling. Every upload connection should be released once `uploadImage` returns.

In `uploadImage`, the `ServerConnection` named `upload` is created as a local inside the `try` block. Neither the success path nor the `catch` blocks for the HTTP status exception and the generic `Exception` close it. The writer stored in `savedBody` and the connection stored in `savedHeaders` therefore stay open. Separately, the POST code opens an `HttpsURLConnection` in two branches, the `sendFullUrl` branch and the branch that builds `path` and query bytes. Neither branch sets a connect or read timeout, so a stalled peer can block the caller without limit.

For cleanup I hoist `upload` out of the `try` and initialise it to null. A `finally` block then closes the `PrintWriter` held in `savedBody` and calls `disconnect()` on the `HttpsURLConnection` held in `savedHeaders`. The null check covers the case where the constructor itself throws. I am assuming these fields actually hold those types. The field names are unclear, so I still need to confirm what the constructor stores there, or the casts will throw inside `finally`. If either field can be null after a failed setup, the `finally` needs a guard for that too. I prefer `finally` to duplicating cleanup in each `catch`, because the cleanup has to run on every exit path.

For the hang I set a 6000 ms connect timeout and a 6000 ms read timeout right after each `openConnection()`, in both branches. The resulting `SocketTimeoutException` should fall into the existing catch-and-log paths, but those paths still need checking. Six seconds may be tight for large image bodies, so the upload path deserves a look. Tests should pin down three things: a server that never responds makes the request fail within roughly the timeout, `uploadImage` closes and disconnects after both success and exceptions, and a constructor failure does not cause a null dereference.